The pull-to-refresh test on Home is flaky. After the pull, it waits only until the scroll view stops refreshing, then asserts on the banner count. The three section replies can arrive in any order, so the banner check sometimes runs too early and fails. The test should pass reliably.

In the Home test, after pulling frag_main_scroview, I wait only for !p.isRefreshing(). Then I assert that the hot list has 10 items, that the first title is 白沙湖景区, and that banner(a) is 4. The three sections all refetch from start 0, but their replies come back in no fixed order. The refresh indicator stops when the hot reply lands, so the banner reply may still be pending when I check banner(a). That race is where the flakiness comes from.

The fix is to widen the wait condition to also require banner(a) == 4. I'm not adding a sleep, and I'm not touching how the app clears the refresh state, because the test only has to wait for the data it checks. I'll add a comment explaining the ordering. While I'm here, I'll remove a stray doc comment about the loading dialog that sits on top of home()'s comment. If the third section gets its own assertion later, it will need the same kind of wait.